Submitting the support form empty should show each required field's error message with the field's name, such as "Message body is required" and "Message from is required", and send nothing. Today the validator's messages are format strings still waiting for the label, so a screen has to fill them in itself and may show a placeholder instead of the field's name.

Right now `FormValidator` fills `messages` with the bare string from `resourceUtil.getString2` for `form_validator_required`, `form_validator_too_long` and `form_validator_not_email`. Each of those is a format that takes the field's label as %s, and the caller has to pair it with `getLabels()`. Any screen that skips that step probably shows the raw placeholder. The validator already holds `labels`, so I will pass `labels[key]` as the format argument at all three branches. Then `messages` holds finished text and no caller needs to format it. The class comment must change to match.

I need to check the callers that currently format with `getLabels()`. A second format pass is harmless only while the text holds no % sign, so those callers should just show the message. If a key has no label, `labels[key]` is null and the message would read "null is required", so I should confirm every key in `texts` has a label. The support-form test should submit the empty form, expect both required-field messages, and check that no confirm dialog opens and nothing reaches the server. It should then fill the form and confirm the request still goes through.